Our view models, BalanceTransferViewModel among them, can't be created by the dependency injection graph. Each one has to be built or provided by hand. The DI framework should be able to construct them directly, with their ContentRepo dependency supplied, so wiring stays consistent across screens.

BalanceTransferViewModel has a single public constructor. It takes a ContentRepo, null-checks it with Intrinsics.checkNotNullParameter, and sets up its LiveData fields. Nothing marks that constructor as injectable, so a javax.inject-based container has no constructor it knows it may call. The same holds for the other view models, including ChangePictureViewModel, which has no explicit constructor at all. The simplest fix is to put @Inject on the existing constructor and import javax.inject.Inject. I'm choosing this over writing provider methods or a factory per view model, because the constructor already takes exactly what it needs.

This only works if ContentRepo can itself be provided by the graph. That probably needs a look, along with whatever factory or component currently creates these view models, since it may still build them by hand. The constructor body stays as it is, so a test should check that an injected instance gets a non-null ContentRepo and that its LiveData is initialised just as it is with manual construction.